The abstract engine class's public method names don't describe what the methods do. Many names contradict their own signatures. getSoundEffectService returns a VideoDeviceManager. getVoiceRecorder returns a NetworkManager. setEventListener takes FeedbackParams. startCloudRecording takes a channel id, token, uid and JoinParams. Others, such as joinChannel, release or isConnected, name operations unrelated to what the engine performs there.

Anyone coding against this API has to guess or read implementations to know what a call does. Every method should be named for its real behaviour and return type, for example getVideoDeviceManager, joinChannelWithToken, submitFeedback and leave.

Today BaseRtcEngine declares a long list of abstract methods, implemented by RtcEngineImpl (the type of its static instance). The parameter and return types look trustworthy, but many names do not agree with them. getAudioFrameSink returns an ExternalAudioPlayer and getVideoFrameSink returns an ExternalAudioRecorder. setMediaProcessorCallback takes an EventCallback, and setAudioFrameListener takes an AudioIndicationObserver. Where the types give no clue, the names look just as arbitrary: getConnectionState, getEngineVersion, getNetworkType and getErrorCode are all bare int getters. So I take the signatures as the truth and rename each method to the operation the engine performs there.

I considered keeping the old names as deprecated delegates next to the new ones. I'm not doing that. The old names actively mislead. joinChannel, release and leaveChannel all sound like lifecycle calls, but they become muteAudioCapture, stopAudioCapture and leave, so keeping them callable would preserve the confusion this work is meant to remove. Changing the return types to fit the names is also wrong, because the types reflect what the implementation hands back. A clean rename, where every stale call site fails to compile, is the honest fix.

A few cases need care because a name moves to a different signature. startPreview currently has a no-arg form. That form becomes switchCamera, and the name startPreview goes to the two-argument method previously called setScreenVideoProfile. stopPreview keeps its name. Any zero-argument startPreview() call will therefore stop compiling rather than silently binding to something else, which is what I want. setVideoProfile becomes startVideo. setScreenCapture becomes startVideoWithConfig, even though it takes the same (boolean, VideoConfig) shape.

Some parameter names still don't fit the new method names. setMicrophoneEnabled keeps `muted`, setMicVolume keeps `priority`, setParameters keeps `path`, switchWhiteboard keeps `token`, and setVideoBrightness keeps `volume`. For setMicrophoneEnabled I should check whether the implementation treats true as enabled or muted, since the name and parameter now point opposite ways.

Beyond this file, every override in RtcEngineImpl has to be renamed to match, along with any callers in the SDK and samples. Anything bound to these methods by name also needs a look: native registration, reflection, or keep rules probably refer to the implementation. The same clean-up runs in neighbouring classes. RtcEngineConfigImpl's getters switch to a readable CalledByNative annotation, and its video profile field now uses CaptureSink.CaptureSinkListener. The whiteboard drawer now uses the textinput package types: TextInputConfig, whose format field is now style, along with TextInputDialog and TextInputPopup. Those callers need updating together so the build stays consistent.

For tests, compiling the implementation against the renamed abstract class is the first check, ideally with every implementing method carrying @Override. Beyond that, I'd add a reflection-based test over BaseRtcEngine. It should assert that the new names exist with their exact parameter and return types, for example getVideoDeviceManager returning VideoDeviceManager, joinChannelWithToken(String, String, long, JoinParams), and startPreview(VideoProfileType, boolean). It should also assert that the old names such as getSoundEffectService, startCloudRecording and the no-arg startPreview no longer exist, so nobody reintroduces them by accident.